Two test classes each carry their own helper for reading texts from the result list: the simulation tests have one version and the index-data tests another. Keeping them in sync is error-prone. Make this lookup available to every app test from a single definition.

Right now SimulationTest defines rows(), which walks the resultLv ListView and collects each ResultListItem's txt. It also defines row(start), which returns the first of those that starts with the given prefix, or null. IndexDataTest has its own row(start) that loops over the ListView directly, and it needs the ListView and ResultListItem imports only for that. The two do the same job in slightly different ways. Both classes extend AppTest, which already holds the activity field, so that shared base is the natural home. A separate utility class would have to be handed the activity on every call.

I'll move rows() and row() into AppTest, along with the ListView, ResultListItem, ArrayList and List imports. Then I'll delete the copies in both subclasses and their now-unused imports. SimulationTest's idleUntil that waits on row("eq. No risk interest") should keep working unchanged. Behaviour stays the same, including the null return when no row matches. The existing tests in both classes already cover this.